The test phone script runner misreads `accelerometer` and `apps` lines when they are indented or use more than one space or a tab between values. Indented accelerometer lines get the command word passed as a reading, and app lists can contain empty or merged names. These commands should accept any whitespace between values, the same way the other commands do.

In `Phone.step` the line is trimmed and split on whitespace with a limit of 3 into `words`, and most commands read from that. Two commands do their own splitting. `accelerometer` splits the untrimmed `line`. Leading indentation therefore yields an empty first token, and `drop(1)` removes that instead of the command, so "accelerometer" reaches `sense` as a value. Trailing whitespace adds an empty value at the end. `apps` takes the capped `words` and rejoins them with single spaces. Because of the limit, `words[2]` keeps the rest of the line's original spacing. Splitting that on a literal single space gives empty entries for runs of spaces and leaves tab-separated names stuck together.

I'll compute one `values` list from the trimmed line, split on `\s+` without a limit, minus the command word. Both commands will use it. `words` keeps its limit of 3 for `ad`, since the JSON in `words[2]` needs its internal spaces kept. Neither command should split the line itself. The `SoundDetector` import also moves up with the other `app.sensors` import.

A test should run an indented `accelerometer` line with mixed spaces and tabs and check that `sense` gets only the numeric readings. It should also check that `apps` with uneven spacing yields exactly the named apps, with no empty strings.